Every job test that walks from a course into a screen spells out the same steps by hand. Each one starts and stops the stub service, signs Asha in with her credentials, initialises the Facebook SDK, builds the course screen from an intent, waits for a named item, taps it, and checks which screen opened before building that screen. The flashcard test has this copy, and so do several other job tests.

I want these tests to read like the job they describe: sign in, open course 101, tap "Forces: revision cards", land on the flashcard screen. Each assertion they make today must stay. The point is to keep the tests short and alike, so that a change to the setup is made in one place.

Right now `FlashCardJobTest` keeps its own static `ServiceStub`. It starts it in a `@BeforeClass` through `JobTests.startService()` and stops it in an `@AfterClass`. The test then calls `JobTests.signIn("asha@example.com", "asha-pass")` and calls `FacebookSdk.sdkInitialize`. It builds an intent for `CourseActivity` with `courseId`, an empty `IMAGE` and a `TITLE`, and runs it through `Robolectric.buildActivity(...).setup()`. It polls `find` on the decor view until "Forces: revision cards" appears and clicks that semantics node. Next it pulls the next started activity from the shadow and asserts it is not null and that it is `FlashCardActivityNew`. Only then does it build that activity. `ContentJobTest`, `PaidFlashCardLockTest` and `PaidContentLockTest` repeat nearly the same block word for word. The differences are the course id, the title, the item label and the expected screen, and `PaidFlashCardLockTest` also skips the non-null check and does not build the next screen.

I'll move each repeated piece into one place. The service lifecycle goes into a base class, `JobTests.WithService`, which the test classes extend. That drops the per-class static field and the two lifecycle methods. The sign-in becomes `JobTests.signInAsha()`. Building the course screen becomes `JobTests.openCourse(id, title)`, which should also own the Facebook SDK initialisation and the empty `IMAGE` extra. The tap becomes `Screens.tapItem(activity, label)`. Checking and launching the next screen becomes `Screens.next(activity, Class)`. The lock tests also need `Screens.started(activity, Class)`: it checks the started intent's class and returns the intent without building the activity, because they read extras from it. I prefer small static helpers over a JUnit rule or one big "open course and tap" call. Tests differ in what they do after the tap, and separate helpers compose without forcing one shape.

The helpers must keep the checks the inline code made. `tapItem` still has to wait with `JobTests.waitFor` and fail with a message saying the item never appeared, rather than handing a null to `click`. `next` and `started` must assert the intent is non-null before reading its component. Otherwise a missing navigation turns into a bare NullPointerException. `next` must call `setup()` so the flashcard binding exists when the test reads `vPagerFlashCard`.

In this file the imports shrink to match. `click`, `find`, `Intent`, `SemanticsNode`, `FacebookSdk`, `ServiceStub`, the class-lifecycle annotations, `Robolectric` and `RuntimeEnvironment` all go. `next` and `tapItem` come in. I'll keep the assertion imports and `shadowOf`, because the rest of the test still appears to use them, though that needs a look when compiling. The same edit applies to the other job tests that share the pattern.

No new test is needed. The rewritten test should still pin down the same facts: the deck titled "Forces: revision cards" appears in course 101, tapping it opens `FlashCardActivityNew`, the first card's view holder appears, and the later card steps behave as before. If a helper drops a check, these tests should still fail for the right reason.